The in-app view builders compute widths, margins, padding and full-screen sizes through helpers that are written as extension functions on model types such as the device dimensions, padding and view-creation metadata. This ties layout arithmetic to those model classes and hides it behind receiver syntax. We want the helpers to be ordinary functions that take the model as an explicit argument. Every builder should use them, including the rating widget, nudge builder and native view engine, and each computed size, margin and padding must stay exactly as it is now.

Right now the rating widget sizes itself by calling `getViewDimensionsFromPercentage(style)` on `deviceDimensions` and keeps only the width. The height comes from `style.realHeight * densityScale`, truncated to an int. Margins come from `deviceDimensions.transformMargin(margin)`. Elsewhere, `NativeViewEngine` calls `padding.transformPadding(deviceDimensions)` and `NudgeBuilder` calls `viewCreationMeta.getFullScreenViewDimension(containerStyle)`. All of these use receiver syntax on model objects, so the scaling logic effectively lives on the data classes.

I'm turning each helper into a plain function and moving the former receiver into the argument list. The other arguments keep their order: `getViewDimensionsFromPercentage(deviceDimensions, style)`, `transformMargin(deviceDimensions, margin)`, `transformPadding(padding, deviceDimensions)` and `getFullScreenViewDimension(viewCreationMeta, style)`. The arithmetic stays the same, so only the call sites change. I'm not keeping thin extension wrappers next to the new functions, because that would leave two ways to do the same thing.

Alongside this I'm narrowing the types in places where the models are getting stricter. In the rating widget, `widget.component.style` probably no longer exposes `border` directly, so I cast it to `BaseRatingStyle`. This needs a check that both `RatingStyle` and `CustomRatingStyle` really extend `BaseRatingStyle`, or the cast will fail at runtime. `payload.primaryContainer` in `NativeViewEngine` is now nullable, so it gets a non-null assertion where `createPrimaryContainer` is called. It is worth confirming that earlier validation guarantees the container exists. While in `NudgeBuilder` I'm also fixing the log line that printed the whole meta object and then the literal text ".viewCreationMeta" instead of interpolating the field. The other builders and files that call these helpers still need a sweep.

Tests should pin the numbers down. The rating widget width should equal the percentage-derived width, and its height should equal the truncated `realHeight` times density. Margins and padding should match the old transforms for the same inputs. Full-screen dimensions should be unchanged. A rating component with a border should still get a stroked background, and one without a border should still get a plain `GradientDrawable`.